The widget provider's resize-handling code is harder to read than it should be. The dp-to-pixel conversions for the min and max width and height wrap each option value in extra casts and parentheses, in both the initial update path and the options-changed callback. The TouchWiz resize handler declares its widget id and spans as zero and then assigns them again a few lines later. Please tidy these spots so the intent is clear at a glance. Widget sizing must behave exactly as it does now, including the truncation to whole pixels and the rule that ignores non-positive ids or spans.

Right now each of the eight size computations, four in the update path that reads `options` and four in `onAppWidgetOptionsChanged` that reads `newOptions`, takes an int dp value from the bundle, casts it to float, multiplies it by `UiUtils.screenDensity(context)`, and casts the product back to int. The comment above the first block says the point is dp-to-pixel conversion with truncation toward zero, for example 110 dp at density 2.0 giving 220 px. The explicit float cast on the bundle value is the noise I want gone.

That cast is probably redundant. When an int is multiplied by a floating-point value, Java already promotes the int operand before multiplying, so the product is floating-point either way, and the outer `(int)` still truncates toward zero as the comment describes. I still need to check the return type of `screenDensity`. If it returns float, dropping the cast gives exactly the same arithmetic. If it returns double, the int is promoted straight to double instead of passing through float first. That could only change the result if a dp value were too large for float to hold exactly, and widget dimensions in dp are nowhere near that. So I treat this as a pure readability change and keep the outer int cast and the surrounding `Math.max` of min and max untouched.

I also consider pulling the repeated expression into a small helper, since the same conversion appears eight times across two methods. The code suggests it strongly. But a new helper adds a name and a place to look, and that goes beyond tidying. Removing the clutter in place keeps each line readable on its own and keeps this change easy to check against the old behaviour. A helper can come later if the blocks keep growing.

In `handleTouchWiz`, `widgetId`, `widthPx` and `heightPx` are declared and set to 0, then reassigned from `intent.getIntExtra` with the same keys and the same default of 0. Nothing reads them in between, so declaring each variable directly from its extra is equivalent. The guard `widgetId > 0 && widthPx > 0 && heightPx > 0` stays as it is, so a missing extra still falls back to 0 and the resize is ignored. The names `widthPx` and `heightPx` are misleading, since the comment says TouchWiz reports cell spans and these hold the raw `widgetspanx` and `widgetspany` values. Renaming them would widen the change, so I leave them alone for now.

On edge cases: a null bundle is still handled by the existing null checks, which I leave in place. A bundle that lacks a size key returns 0 from `getInt`, and 0 times any density is 0, the same as before. Fractional densities such as 1.5 or 2.75 still truncate rather than round, because the only rounding step is the int cast, which I keep. Negative values cannot come from dp sizes in practice, and even if they did, truncation toward zero is unchanged.

Nothing else in the file should need to change, since no signature or stored value moves. For tests, I want something that pins the conversion down. Given a bundle with specific min and max dp values and a known density, including a fractional one, the computed pixel width and height should match the truncated products and take the larger of min and max. For TouchWiz, a test should check that an intent missing any of the three extras, or carrying a zero or negative value, results in no resize.